The order form tests find fields by label. The order line's amount field no longer carries an "Amount" label the old lookup can match; it now follows the line's "-" control. Tests that type into "Amount" therefore target the wrong node or fail. They need to reach that field again.

Right now `act` picks the first semantics node that has the needed action (OnClick when `text` is null, SetText otherwise) and whose texts start with `label`. That breaks for the order line's amount. The field is probably now told apart by its place after the line's "-" control rather than by its own label text. A prefix match on "Amount" would then either miss it or hit some other node. So for "Amount" I take the node list from the first node whose texts include "-", that node included, and pick the first one in it with the required action. Every other label keeps the prefix filter. I use position instead of tagging the field because the other order tests (ShopDayTest, OrdersListTest, OrderFormScreenTest) use the same position rule, which keeps the helpers alike.

One edge case worries me. If no node contains "-", `indexOfFirst` returns -1. I should check whether `drop` throws on a negative count, because that would replace a clear "no element" failure with a less obvious one. I also want to confirm that the "-" control comes before the amount in traversal order. It is likely the first of its kind, so "Amount" resolves to the first line's amount. The tests should check that typing into "Amount" changes the line's amount and not some other field.